The settings screen's upload-status banner styles its message with a style type from the ui.style package, while the shared message style type from the app.style package is meant to be the one used for such messages. This presenter should use that shared style, so that banner styling is consistent across the app and comes from one place.

Right now SettingsPresenter maps uploadStatus0 to a text and a style. A null status leaves both null, which hides the banner. Otherwise the style defaults to NORMAL, and then ordinals 0 and 1 give NORMAL with the pending or processing text, 2 gives SUCCESS, and 3 gives ERROR. Each style value comes from BannerStyle in ui.style. I want that type replaced by MessageStyle from app.style, swapping the import and each constant reference. The ordinal branches, the text lookups on resourceProvider0 and the null handling stay exactly as they are.

The lightest option would be to convert between the two enums at the point where the style is used. I'd rather not, because that keeps two parallel style types alive. I still need to check that MessageStyle has NORMAL, SUCCESS and ERROR with the same meaning. I also need to check that whatever consumes v2 further down, probably a view binding or state object, now accepts MessageStyle, and that other users of BannerStyle are moved over too. A test should pin each status to its expected style and text, and confirm that a null status still hides the banner.